When a company requires expenses to have a category, the expense screen still accepts a confirmation with no category selected. The user sees the "Campo obrigatório!" warning, but the expense is saved anyway. Validation should reject the save until a category is chosen.

In validarComponentes, the description and value checks each store their result, and the method returns descricao && valor. The category check works differently. When getEmpresa().categoriaDespesaObrigatoria() is true, it calls Verificador.validarNaoNulo(spCateg, "Campo obrigatório!") and throws the result away. The error is shown, but the method can still return true, so the caller goes on to save. The fix is to capture that result in a local flag that defaults to true, since companies without the requirement must not be affected, and to include the flag in the return value. I am not changing the validator or the caller. I'm assuming validarNaoNulo returns a boolean, which the way it is called here does not show. I'll also update the javadoc.

The test turns the requirement on through setDESPESA_CATEGORIA_OBRIGATORIA("S") and empties CATEGOR so the spinner has nothing to select. It then fills in the description and value, confirms, and checks that the screen does not finish and that the DESPESA table stays empty.